Several screen tests fake an odd server reply by starting their own throwaway HTTP server and pointing the `http.proxyPort` system property at it. When the server stops, that property is never restored, so later tests in the same run can be left pointing at a dead port. Each test also repeats the same setup boilerplate. I want tests to be able to say "for this step, answer requests this way" against the shared test server, and then return it to normal afterwards, so no proxy setting leaks from one test into the next.

Today the Alipay-missing case in `BalanceTest` builds a loopback `HttpServer` with a context on "/". That context returns the real public key for paths ending in `rsa/getPublicKey` and a canned WeChat-shaped payment reply for every other path. The test then sets `http.proxyPort` to the server's port. The `finally` only calls `bare.stop(0)`, so the property keeps naming a port that nothing listens on. Anything that runs afterwards and relies on `http.proxyPort` probably fails with network errors. `AddressTest` has the same pattern for its success-with-null-data reply.

Restoring the old port inside each `finally` would cover the leak, but it still leaves every test juggling its own server and the proxy property. I would rather have the shared `server` take an optional override, `replyWith`, that maps a request path to a body string. While the override is set, the server answers from it. Passing null clears it. The proxy property is then never touched, and the cleanup is one line in each `finally`. I still need to check that `replyWith` exists on the shared server and that null restores normal handling.

The public key is still fetched first through `RequestUtils` and served back unchanged, so the key exchange keeps working under the override. Since only the path is passed in, the lambdas choose a reply by path alone. The test should still end on the toast "数据异常，请稍后重试。". Alongside this, the duplicated retry-after-failure helpers are moving into `AppTestCase` as `failThenRetry` and `offlineThenRetry`, and callers switch to them.